The message-send callback no longer builds. The refresh event it posts now exposes its create, error, progress and success flags under different property names. Sending must keep telling the chat screen when a message is created, fails, makes progress or succeeds. Otherwise the list goes stale or the build stays broken.

SendMessageCallBack posts a RefreshMessageEvent on four occasions. It does this inside apply blocks, setting onCreate, onError, onProgress or onSuccess along with imMessage. For the error, progress and success cases it also sets msgId to createMsgId. The create post fires only when the message is saved locally, has no resend id and is not a delayed send. The event class's boolean flags are probably now declared so that Kotlin reaches them as isOnCreate, isOnError, isOnProgress and isOnSuccess. So the old names no longer resolve. I could add old-name aliases on the event class, but that would leave two spellings for one flag. Renaming the call sites keeps a single name, matching what IMHelp does for the same event.

The fix is only a rename. The guard on the create post, the msgId assignments and the later server save on a Timer thread all stay as they are. Every other place that sets or reads these flags needs the same update, especially the observers of the event. I still need to search the project for them. A test should confirm the module compiles. It should also confirm that each callback path posts an event with the right flag set and the matching msgId.